In ProductManagerAdapter, the helper that joins the titles of checked categories takes a parameter named cate_name, even though it is a list of ClassifyModel objects, not a name. The parameter name misleads readers. It should describe the list it holds, and the method's behaviour should stay exactly the same.

Today getCatesName takes a List<ClassifyModel> called cate_name. It returns "" when that list is null or empty. Otherwise it walks the list by index and appends the title of each checked entry plus a comma to a StringBuilder. The name cate_name suggests a single string. It also sits right beside a local String called cateName, so the two are easy to confuse when reading the loop. The doc comment already describes the input as a set of categories, so a name like cateList fits better and is camelCase like the rest of the method.

This is a rename confined to the method, so there is nothing to update at call sites. I am keeping the null check, the empty check and the loop logic as they are. I am also leaving alone the unused cateName local and the rest of the method body, which I'm not touching here. Any existing test should keep passing unchanged. The cases worth pinning are: a null list gives "", an empty list gives "", and A and C checked out of A, B, C gives "A,C" as the comment says.